On the dispatching checkout screen, the bottom pay button can be tapped before any litres have been entered, when there is nothing to pay yet. The button should stay disabled until an amount is given, so no empty order can be submitted.

In the checkout opened for 京AD1234 the test already checks the destination address and the 配送费：¥4.0/km label. It then taps the second delivery-discount wrapper and waits for the total 合计：¥3604.0, which is 1 km at 5.0/km × 0.8 for 500 L plus 500 L × 7.2. Before that tap no litres are chosen, so there is nothing to bill. The checkout probably enables car_checkout_bottom_btn unconditionally, so an order with zero litres can be submitted. The fix belongs where the bill is recomputed: the button's enabled state should follow whether a positive litre amount exists, rather than being set once when the view is created.

The test should pin down the initial state. Right after the checkout opens, and before the discount wrapper is clicked, car_checkout_bottom_btn must report isEnabled false. The existing total check afterwards confirms the bill still computes once litres are set. It would also be worth asserting that the button becomes enabled once the total appears, but I am leaving that to the later flow in this test and still need to check that it covers it.